The mana-regen upgrade item's procedure is full of needless scaffolding. Every capability update first stores the new value in a throwaway local named `copy` and then assigns it. The main-hand check binds its entity to `_entGetArmor`, which reads as if it fetched armour. I want the procedure to say plainly what it does: check the held item and level cost, add one to `mana_regen`, and raise `xpManaRegen` by seven. Gameplay must stay exactly the same. This matches the same cleanup in the other mana procedures and key mappings.

Today the procedure checks two things. The entity's main-hand item must be `MANA_REGEN_UP`, and the player's `f_36078_` must be at least the stored `xpManaRegen`. When both hold, it updates the capability twice. Each update is an `ifPresent` lambda that reads the current value, computes the new one into a local `double copy`, assigns it to the field, and then calls `syncPlayerVariables`. The first update adds one to `mana_regen`, and the second adds seven to `xpManaRegen`. The `copy` step adds nothing, because the expression can go straight into the field. The pattern-binding name `_entGetArmor` is simply misleading, since the call in question takes the main-hand item.

I will assign each expression directly to `capability.mana_regen` and `capability.xpManaRegen` and rename the binding to `_livEnt`. The field is assigned inside the lambda, and the right-hand side still re-reads the capability through `orElse` rather than using `capability` itself. I am keeping that re-read as it is, so the arithmetic stays identical. The `syncPlayerVariables` call still follows each assignment. The fields are presumably `double`, because the old local was a `double`, so no implicit conversion changes. The block in between, which runs when the entity is a `Player`, is not touched.

The same cleanup applies to `ManaRegenProcedure`, `ManaPotionPlusPlayerFinishesUsingItemProcedure` and `ManaRegen0Procedure`. It also applies to the key-mapping handlers, which pass their constant `0` and compute `dt` inline. A test should pin down the observable behaviour. With the item in the main hand and enough levels, `mana_regen` rises by one and `xpManaRegen` by seven. With too few levels, or the item in the other hand, nothing changes.